The crash reporter setup no longer compiles against the current utilities. The root check is a function call, not a property, and some callers reach the reporter as `CrashReporter.instance`, which the singleton does not offer. Crash reporting should build again and behave as before.

CrashReporter is a Kotlin `object`. Java sees it as `CrashReporter.INSTANCE`, and Kotlin code uses the bare name. Neither gives `CrashReporter.instance`, so those callers fail. The setup also writes the "isRoot" header by reading `DeviceUtils.isRoot` as a property. The sibling CrashDataManager now calls `DeviceUtils.isRoot()` as a function, so the property read probably no longer resolves.

I could rewrite every caller to use the object directly, but I don't know all of them. It is less disruptive to expose an `instance` field that simply holds `this`. Marking it `@JvmField` makes it a plain static field that Java can read, with no getter. Referencing `this` during object initialisation is fine. For the root check I only switch to the call form, so the header value and key stay the same.

A test should check two things. `CrashReporter.instance` must be the same object as `CrashReporter`. The "isRoot" header must match `DeviceUtils.isRoot().toString()`.